The callback interface that CallbackProxyFactory wraps is named DataCallback3. The name says nothing about what the type does, and it makes call sites like CircleCommentPresenter's comment sending hard to read. The type should carry a name that says it is an asynchronous result callback, and every caller should use that name.

In CircleCommentPresenter's send-comment path, I build an anonymous DataCallback3<SNPostObject> that handles onDataReceived and the error path. The error path logs through CircleLog and calls AppUtils.showError. I then hand it to CallbackProxyFactory.getInstance().newCallback along with DataCallback3.class and this.activity. The numbered name gives no hint that this is the general async result callback, and the same pattern repeats across presenters, activities and view holders in many modules.

The fix is a pure rename to AsyncCallback. It covers the declared type of the local, the anonymous class, and the interface class literal passed to newCallback, because the proxy factory probably builds its proxy from that literal. I want the behaviour to stay exactly the same: the same methods are overridden and the activity is still passed. Every other file that imports or names DataCallback3 has to move together with this one, or the build breaks. There is no behaviour to test beyond a successful compile. A quick check that a comment send still reaches onDataReceived through the proxy would confirm that the class literal still matches.